Several names in the main tab screen are misspelled or misleading, and they make the code harder to follow. The album page is held under a generic "content" name. The dog page's field is misspelled. The fragment lookup says "by tag" but takes a numeric index. The update check's parameter is misspelled, and the click and event-handler parameters use unclear names. I want these names to say what they hold, with tab switching and EventBus handling working as before. The same naming cleanup is going on in the other screens, so this one should match.

The main activity keeps its tab pages in lazily created fields. These are translationFragment, contentFragment (which actually builds an AlbumFragment), catFragment and dogFrgament. getFragmentByTag(index) records currentIndex and maps 0, 1, 3 and 4 to those fields, with anything else falling back to translation. The onClick handlers call it with the fixed indexes for each tab. onMainActivityTabClick maps event index 0, 2 and 3 onto tab clicks. None of these names lie about behaviour in a way that breaks anything, but "content", "Frgament" and "ByTag" each send a reader in the wrong direction. I'm renaming to albumFragment, dogFragment and getFragmentByIndex, and updating every call site within the class.

checkUpdate needs more care. Its parameter is spelled pakageName, but the body passes packageName to RequestHelper.upgrade. Inside an Activity, that name resolves to the Context's own package name, so today the argument is silently ignored. When I rename the parameter to packageName, it shadows the Context property and the caller's value starts flowing into the request. That is probably what was always intended. Still, I need to look at the call site to confirm it passes the app's own package name. If it does, behaviour is identical. If it passes something else, this rename changes which package the upgrade check asks about.

For the handler parameters I'm using v in onClick, which is the usual Android name, and event in the EventBus subscriber. That matches the other screens getting the same treatment, such as the album, web view and share-image subscribers. One thing to watch: the activity also has an event(...) tracking helper that onClick calls. Inside onMainActivityTabClick, the parameter would share that name. The body only reads event.index and triggers callOnClick on tab views, so nothing in it calls the helper and there is no clash now. I'm leaving the odd index mapping alone. Indexes 1 and 4 pass the 0..4 range check but do nothing, and fragment index 2 falls back to translation. That is existing behaviour and outside a naming cleanup.

Since these are private members, the compiler will catch any missed reference inside the class. The Subscribe-annotated method keeps its name, so EventBus dispatch doesn't depend on the parameter rename. I should still search the project for any other reference to getFragmentByTag or the old field names, in case something outside this class uses them.

There isn't much behaviour to test here, but a check should confirm two things. Clicking each bottom tab should still show the translation, album, cat and dog pages in that order. Posting MainActivityTabClick with 0, 2 and 3 should select the translation, cat and dog tabs. Separately, the upgrade request should carry the expected package name. That is the one place where the rename can change what actually gets sent.